On the attendance screen, the spinner keeps spinning forever when loading the batch list fails. That happens on a network error and also when the server replies with no usable body. The user gets no sign that anything went wrong and cannot tell whether to wait or retry. When the load fails, the spinner should stop and a short message should say the batches could not be loaded.

Right now the batch request's onFailure is empty, so a network or parsing failure leaves progress_bar visible and the screen frozen on the spinner. onResponse has a second problem: it calls response.body().getSession_status() straight away. When the body is null, for example on a non-2xx reply, that throws a NullPointerException inside the callback. The progress bar is only hidden on the success path, and only when the fragment is still attached.

I'll guard the null body at the top of onResponse and send it to onFailure(call, null) before returning. That keeps a single failure path and avoids duplicating the UI handling. Because I'll pass a null Throwable, onFailure must not touch t. In onFailure I'll check getActivity() != null before hiding the spinner and showing a short Toast, because the fragment may already be detached when the callback arrives. This matches the attachment check the success path already relies on. I'll also fix the comment near the success-path hide, since failures will now hide the spinner too. A test should cover three cases: a null-body response, a thrown network error, and a callback that arrives after detach, which must not crash.